When a user creates a new caregiver company from the caregiver form and saves it, the company form stays on screen. The picker opens over it, and picking the new company does not fill the caregiver form underneath. Saving should close the company form like the other create forms do, so the picked company lands in the caregiver's name field.

Right now CareGiverCompanyCreateEditFragment, in mode 3, inserts the company, shows the "Insert Successfully" snackbar and calls mDataPickerDialogStatusListener.openDialog(), but never leaves. The picker opens while the company form is still in front. The test papers over this. After tapping "Care Ahmedabad" it calls onBackPressed and confirms an AlertDialog just to get back to the caregiver form. That is the real user experience, and it is wrong. The fix is to pop the back stack right after openDialog(), which matches what the other create forms do, so the selection reaches the form below. I keep the openDialog() call ahead of the pop so the listener is still alive when it fires. It needs a look that the dialog survives the pop in practice.

In the test I drop the back-press and confirmation steps. I then assert that edt_caregiver_name reads "Care Ahmedabad" straight after picking the row. The test should prove that one save plus one pick fills the caregiver form, and that saveCaregiver still stores the caregiver under "+12015550155".